The chat screen's activity no longer builds against the reworked chat view model and its helpers. It still uses the old ways of setting the backtrack flag, of reading the message list, of fetching the current user's info, and of handing the view model to the "more" bottom dialog. The activity should use their current API so the chat screen keeps behaving as before.

The activity drives the chat view model from Kotlin. It assigns `viewModel.backtrack` straight from the intent extra and casts `it.data!!` to `List<V2TIMMessage>` before `parserMessages`. It observes `showMoreDialogEvent` as a property, calls `setViewmodel(viewModel)` on `ConversationSetListBottomDialog`, and asks `LocalMediaUtils.getUserInfo(viewModel.conversationUserId, "")` for the user after real-name auth. The base `ConversationVM` is now a Java class. Its members reach Kotlin through whatever accessors it actually declares, so property syntax that used to resolve may no longer do so. The message list result probably carries a typed list now, which makes the cast unnecessary.

I'm changing only the call sites and keeping the behaviour. The backtrack value goes through `setBacktrack`. The dialog event is read with `getShowMoreDialogEvent()`. The cast goes, and `parserMessages` takes the data as is. The dialog gets its view model through its `viewmodel` property. The user lookup becomes `getUserInfo()` with no arguments. That is probably right, because the result feeds `mineUser` and `viewModel.user`. I still need to confirm the no-argument form returns the logged-in user and not the conversation partner, and that the dialog's `viewmodel` property is typed to accept this view model. The intent default for backtrack stays `false`. Test by opening a chat from a backtrack intent and from a normal one, pulling to refresh history, returning from real-name auth with avatarStatus 0, and opening the more dialog.